Deleting a group from the home screen takes it off the cloud data and the local group store, but lights that belonged to it keep the group address in their membership. Stale memberships make lights keep reacting to a group that no longer exists. Deleting a group should also remove that group from every light that belonged to it.

Today, tapping group_delete in a group's info panel removes the group from the mesh's "groups" list in the cloud data and drops it from GroupDao, so loadGroups().get(0x8012) comes back null. Nothing touches the lights, though. A light such as the desk light, whose groups set holds 0x8012, keeps that entry, so the mesh still considers it a member of a deleted group. The delete path needs to go through the lights in LightMesh and take the group address out of each light's groups. Doing it on the light side keeps memberships consistent locally. Whether the device also needs a mesh command to drop the subscription still needs a look in the delete handler.

For the test, I add 0x8012 to the desk light (lights.get(1)) before tapping group_delete, then assert that its groups no longer contain 0x8012. The existing checks on the UI text, the cloud group count, and GroupDao stay as they are.